The Observing Tool's main window has gaps a user notices quickly. The Edit menu has Cut and Copy but no Paste, so the only way to paste is the tree's keyboard binding. There is no menu command to add a science goal to the proposal or the program. The File menu has no way to open the preferences. Double-clicking a validation problem whose object has no tree node of its own does nothing. Instead it should select the nearest enclosing node, such as the goal that owns the object. With these fixes the common tree edits can be reached from the menus.

Right now each ProjectCompartment builds its edit menu from Cut, Copy, Clone, Delete, Suspend and Terminate, all wrapped with named(...). Paste exists only as the "paste" entry in the JTree's action map, which the transfer handler provides. The tree tests reach it by calling that action map directly, and a user can reach it only through the key binding. No action creates a science goal. goToProblem walks the tabs in trees and asks each ProjectTree to findNodeRepresentingBo for the problem's business object. If that object is a part without a node, such as a goal's performance parameters, nothing matches and the click is lost.

For Paste I don't want to write a second paste path next to the transfer handler, because cut-stays-until-pasted and copy-stays-on-clipboard already live there. So the menu Paste looks up the ProjectTree whose getTop() is the root of selectedNode and fires that tree's own "paste" action, with an ActionEvent sourced on that tree. The transfer handler then does all the real work. The action starts disabled and becomes enabled once a node is selected. Whether a paste is legal stays the handler's decision.

New Science Goal belongs only on a science plan: a PhaseISciencePlanCollection on the proposal side or an ObsProgram on the program side. I gate it with OTActionHelper.isActionPIRestricted on the selected node's user-object path, so a PI can't add goals to the program. The action creates a goal with ScienceGoal.createScienceGoal() and adds it through OTActionHelper.adder on the selected business object. It then selects the new goal so the user lands on its editor. I'm assuming adder picks the right add method for both parent kinds, and I should check that. Selection goes through the selection listener, which already sets selectedNode, so that's where I recompute the enabled state. Once the new goal is selected the action greys out again, because a goal is not a plan.

For the problem navigation I pull the tree search out into selectNodeOf(BusinessObject). It tries the object and then each getParent() in turn, and for each one it searches every tab, stopping at the first node found. goToProblem and New Science Goal both use it. Walking parents on the outside is deliberate: the nearest ancestor wins even when it sits in a later tab. The loop ends when getParent() returns null, so an orphaned object still selects nothing, as it does today.

The File menu gets a "Preferences..." item. It opens the modal PreferencesDialog from the new preferences package, passing this frame and the controller. The new imports are ActionEvent, OTAction, OTActionHelper, ScienceGoal, ObsProgram, PhaseISciencePlanCollection and PreferencesDialog. The paste helper in TreeCommandsTest can go, since tests can click "Paste" like a user.

The tests should check these things. Pasting through the menu moves a cut goal from the proposal into the program, and pasting twice duplicates a copied target. New Science Goal is absent from the right-click menu on a goal and on the program for a PI. From the science plan it adds a second proposal goal, selects that goal, and then shows as disabled. After p2g it adds the goal to the program. The cut/copy/clone rules test should now expect Paste in the proposal goal's menu. In FeedbackPanesTest, a problem on second.getPerformanceParameters() should select second even when first is the current selection.